On the DBA settings screen, the alarm toggle, sound switch and volume bar change as soon as the user touches them, and the new values are then sent to the device. If the device rejects the write or the request fails, nothing happens: the controls keep showing the new state even though the device still has the old one. The screen then misleads the user about what is actually set. When a write fails, the alarm toggle, sound switch and volume bar should go back to match what the device really has.

Right now setDbaEnable and setDbaVolume both update the UI first. They show or hide llSubSetting and rlVolume based on the toggles. Then they build a SetDbaSettingDTO from the current control values and call AdasApi.setDbaSetting. Both failure callbacks are empty, so a rejected write leaves tbAlarm, tbSoundSwitch and sbVolume showing values the device never accepted. getDbaSetting does fill the controls from the device reply, but only when the screen opens, so nothing corrects the display after a later failed write.

The alarm toggle is a simple boolean. I can capture the checked state in a final local before sending. On failure I set tbAlarm to the opposite of that value and re-derive llSubSetting's visibility from it. The volume side is harder. Two controls feed one request, and the seek bar can fire many writes while being dragged. Inverting the switch says nothing about which progress value to go back to. Rolling back to the value captured at call time is also wrong, because that is the value that failed. So I keep a "last known on the device" pair, mSavedVolumeEnable and mSavedVolumeProgress. On failure I restore both controls from that pair and recompute rlVolume's visibility.

That pair needs to be seeded in three places. After initViewByCapabilities in onCreate, it takes whatever defaults the views start with. In the getDbaSetting success callback, it takes the values read from the device, after sbVolume has been set to bo.getVolume() minus mVolumeMin. In the setDbaVolume success callback, it takes the volumeEnable and progress captured into finals when that request was sent. I capture them into finals so the success callback records what was actually sent, not whatever the bar shows by the time the reply arrives. I store bar progress rather than absolute volume, so the mVolumeMin offset only has to be applied when building the DTO.

There are some edge cases. Replies can come back out of order when the bar fires several requests. A late failure may then restore an older saved value over a newer success, and that is not handled. Calling setChecked or setProgress on failure may fire the views' own listeners again and send another write. I still need to check how tbSoundSwitch, tbAlarm and sbVolume trigger these methods, whether through onClick or a change listener, to rule out a loop. Both methods also send the other group's current values in the same DTO. So a failed enable write reverts only tbAlarm, and a failed volume write reverts only the sound controls, which matches what each user action changed.

A test should fake AdasApi.setDbaSetting to fail. It should then check that tbAlarm flips back and llSubSetting's visibility follows it. With a successful read followed by a failed volume write, tbSoundSwitch and sbVolume should return to the read values and rlVolume's visibility should match. After a successful write and then a failed one, the controls should return to the successful write's values, not to the first read.